On the campaign screen, tapping the action button before the campaign data has loaded makes the app look up a campaign that has not been picked yet. The tap should simply do nothing until data is ready. Also, the screen's views should be released when its view is torn down.

In onClick, a tap on Ids.action or Ids.actionAlt goes straight to getCampaignData().getCampaigns().get(selectedIndex) and opens that URL. selectedIndex is probably set only once loading finishes, and it holds -1 before then. So an early tap indexes the list with -1, which will throw. Disabling the buttons until load is one option. I prefer to guard the click branch itself, requiring selectedIndex != -1, because that covers both ids in one place and needs no extra view state. I'll add a short comment there saying the click is ignored until data loads.

Separately, the teardown method clears viewCache but keeps holding thumbView, posterView, titleView, subtitleView, ratingBar and actionButton. I'll null those fields there so the fragment doesn't keep stale views. Any other code that reads these fields after teardown needs a look for null handling. A test should tap the action button before load and expect nothing to happen. It should then pick a campaign and confirm its URL is opened.